On the signing (Qianyue) screen, after the bank card list is fetched from the server, the card number shown comes from whatever cards were already stored in the session before the new list was saved. The screen can therefore show a stale card or fail when nothing was stored yet. It should show the first freshly fetched card. The card kept for confirmation and the card choices should match the fetched list, as they do when stored cards are loaded.

In the response handler, the code reads the first entry of appServices.getBankCards() and puts its bankCardNoEncrypt into bankCardText. Only after that does it call saveBankCards with the new list. So the text reflects the old session data. If the session held no cards, get(0) probably throws, and the surrounding catch swallows it, which also skips the save. The handler also never fills bankCardNos or sets appServices.bankCardNo, so confirmation may use a card that no longer matches what the user sees.

I'll save first, then rebuild bankCardNos from the saved list's bankCardNoEncrypt values. I'll display the first one and store its bankCardNo in appServices.bankCardNo, mirroring what loadData does with stored cards, though that still needs a look to confirm. An empty fetched list would still fail at get(0), so that case may need a guard. A test should check that the shown card and bankCardNo come from the fetched list even when the session held other cards or none.